In the party sync procedure, the loop over the world's comma-separated Party string names each single entry `teams`. That plural name is misleading next to the player's `Team` field and makes the parsing harder to follow. Rename the loop variable to a singular name that reads as one party entry. Behaviour must stay exactly the same.

The loop in PartySyncWithMembersProcedure splits WorldVariables.Party on commas and binds each piece to `teams`. Each piece is a single entry of the form "<team>:<member1>:...", or an older "_"-joined one. The loop skips the entry unless its first segment equals the player's `Team`, then splits it into `parts` and fills p1 through p5, treating "p" as an empty slot. The plural name suggests a collection, and it sits awkwardly beside `Team`, the player's TeamName.

I'll rename it to `team` everywhere it appears: the for header, the skip condition with its isEmpty and contains(":") checks, and the `parts` split. `Team` and `team` differ only in case. That is legal Java but needs care, so I'll check that every use of the loop variable is lowercase and that the comparison still uses the capitalised `Team`. Nothing outside the loop body refers to it. A regression check should sync a party stored in each format, colon and underscore, and confirm that p1 through p5 come out the same as before.